Moving files can lose data. If part of a move fails, for example when a file inside a subfolder cannot be read, the source is still deleted even though the copy is incomplete. Cancelling a copy or move into a destination that already existed deletes that pre-existing file or folder along with the partial copy. Separately, when the root directory cannot be resolved, anything waiting for the root listing waits forever. Sources should be removed only after they were fully copied, cancel should only undo what the operation itself created, and root loading should always finish.

Right now the batch copy/move thread calls copyFolder or copyFile for each FileItem and ignores what they return. Every item that finishes before a cancel goes into newPaths, and on a move the final loop deletes every source in arrayList. copyFolder and copyFolderWithProgress make this worse: they ignore the result of their nested copyFolder calls and return true at the end, so a subfolder failure is never reported. The single-item path has the same problem. It ignores the copy result, deletes srcPath on any non-cancelled move, and on cancel deletes the whole target path with FileUtils.delete, even if that path was there before the operation started.

The fix is to make failure travel upward and to record what existed before the operation. In both folder copiers I keep an allCopied flag. It becomes false when a nested copyFolder returns false, and it is returned in place of the fixed true. Siblings keep copying, so a copy still gets as much data as it can, but the caller learns the folder is incomplete. In the batch loop I check whether each target exists before copying and capture the copy result. Only targets that did not exist before go into newPaths, and only items whose copy succeeded go into copiedItems. The move cleanup then walks copiedItems instead of arrayList. The single-item path does the same with one existed flag and one copied flag. Rollback is guarded by !existed and source deletion by copied.

I could instead abort the whole batch on the first failure, but that changes behaviour the comments describe: a failed item still counts as done and progress still advances. Keeping the source is the smallest change that stops data loss, so doneCount and the progress updates stay as they are.

Some edge cases need care. Both copiers return true when cancelled partway. That is fine here because cancel is checked right after each item, before it can be added to copiedItems, and in the single-item path the cancelled branch runs before the move deletion. When an existing target is not rolled back, some newly copied children may be left inside it after a cancel. I accept that over deleting the user's existing folder. The existence check runs before the copy, so a target created by this operation is still rolled back.

rootLoaded is read by loadDirectory while it waits and is written from a loader thread. Without volatile, the waiting thread may never see the write, so I make it volatile. In the loader, if the DocumentFile lookup gives a null directory while loading root, the code probably fails later before it sets rootLoaded, and waiters hang. When directory is null and root is true, I set rootLoaded and return with rootItems left as they are. Whether rootLoading also needs resetting on that early return still needs a look.

Tests should cover these cases. A move batch where one nested file cannot be read should keep that item's source and delete the others. copyFolder should return false when any subfolder fails. Cancelling a copy into a folder that already existed should leave that folder in place, while cancelling into a new path should remove it. A single-file move whose copy fails should keep srcPath. Loading root when the directory resolves to null should set rootLoaded so loadDirectory returns.